BQService has several alias methods that each just forward to another one. For the cart, updateCart and updateCartQuantity both forward to addToCart, and syncCart, start, fetchCart, loadCart and refresh all forward to requestStoreCartSync. Callers use these names inconsistently, so it is hard to tell what each call does. Every caller should use the one real method, and the aliases should go.

In this listener, onReduceClick and onAddClick change product.quantity first. They then call BQService.updateCartQuantity with the new value and mirror it into cartHelper. updateCartQuantity does nothing except forward to addToCart with the same arguments. The other alias, updateCart, does the same. Having two alias names for one call means readers may think they do different things. So the fix is to call addToCart directly, not to keep a thin wrapper or to pick updateCartQuantity as the kept name. addToCart is the method that starts the add-to-cart service. Behaviour here should not change: the arguments and the order of quantity change, server call and local update all stay as they are. I am not adding a guard for the quantity reaching zero or below.

Once the aliases are gone from BQService, every caller has to move in the same step, or the build breaks. ProductActivity and HomeFragment use updateCart. HomeFragment, CartActivity, CartItemFragment, MainActivity, LoginActivity and BeforeOrderActivity use the sync aliases. BQServiceTest also calls updateCart and needs switching to addToCart. The tests should pin down that an add through addToCart still broadcasts edit.finish with result 0 and that the line ends up in ShoppingCartHelper. A too-large quantity, as in the test that uses 99, should still finish with a non-zero result.